When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, its countdown keeps running in the background. The exercise can finish or advance unseen. The timer should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer is untouched by either, so it keeps ticking and firing its callbacks while the activity is stopped. The screen already has a pause state (isPaused, isCanceled, timeRemaining) and a "continuar" button, which probably restarts the timer from timeRemaining. I'd rather reuse that than write a second resume path.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that the pause was automatic with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger continuar with performClick. A pause the user chose themselves stays paused on return, and a canceled timer stays canceled. countDownTimer must be non-null by the time onStop first runs, which still needs a check. The same fix goes into every sibling exercise and pause activity. A test should background the screen mid-countdown and confirm that the remaining time is unchanged on return. It should also confirm that a manual pause is not auto-resumed.